On the car route preview screen, entering or leaving pan mode crashes: the pan listener for the preview and map templates throws an IllegalStateException. Pan mode should instead toggle the screen's enabled state, the same way the other car map screens respond to panning.

Today ScreenListener covers three kinds for RoutePreviewScreen: 0 and 1 are pan-mode listeners for the preview and map templates, and 2 is the route list's selection. onPanModeChanged has no real body and throws an IllegalStateException carrying the kind, and the class comment says kinds 0 and 1 are not written yet. So the moment the host reports a pan-mode change on this screen, the app crashes. The behaviour it needs is probably the one every car map screen already uses, which is the pan listener behind TemplateAdapter kinds 8 and 11: it passes isInPanMode straight to the screen's setEnabled. I'll match that rather than invent something separate, and I'll need to confirm that RoutePreviewScreen really has a setEnabled with the same meaning.

Kinds 0 and 1 act the same, so no switch on kind is needed. The class comment also has to drop the "not written yet" note. A test should build a listener of kind 0 and of kind 1, call onPanModeChanged with true and with false, and check two things: the screen's enabled state follows the flag, and no exception is thrown. Kind 2 selection behaviour should stay as it is.